The voice-input test sets the microphone permission ahead of time and never checks that the app actually asks for it. It should drive the real request: assert that tapping the float view asks for RECORD_AUDIO, answer it denied or granted, and then check the toasts, the settings page and the recognizer. Only then does the test cover the permission flow users see.

Right now voiceInput calls denyPermissions(RECORD_AUDIO) and later grantPermissions(RECORD_AUDIO) on the shadow application before tapping id_float_view. That only fixes the permission state. The app goes through Acp, which starts AcpActivity to ask, so the test never proves RECORD_AUDIO is the permission requested. To cover that, the test has to play the user's part. I'm adding a shared helper in AppTest, answerPermissions(grant). It builds the AcpActivity from the next started intent, reads the last PermissionsRequest and clears the started-activity queue so later next() calls see the settings intent. It then feeds results back through onRequestPermissionsResult (granting on the shadow app first when granting), idles, and returns the requested permissions. Keeping this in the shared base class lets every test reuse it.

In voiceInput, the denied path asserts the returned array is exactly RECORD_AUDIO before checking the toasts and settings intent. The granted path answers after the tap, and then a new SpeechRecognizer must appear. SettingTest and ServicesTest also hit Acp, so their flows probably need an answer step too before their toast asserts.